The data preview list does not show what it should. The toolbar built for the preview never appears on the page. Preview fields that already exist as list columns stay hidden. Every preview field is also added again as a new column, even when the list already has it, which produces duplicate columns.

The preview list should show the toolbar at the top. It should show exactly the configured preview fields, each once, and hide the other columns. Users depend on this view to check data before they use it.

The toolbar is built by calling `toolBar.createControl()`, but the returned control is thrown away. The root container gets its view bound, yet the new control is never placed in it, so nothing renders. I will insert the created control into `rootContainer` at position 0 so it sits above everything else in the container. Binding the view first has to stay in that order, because the control needs a view to attach to.

The column logic has two mismatched comparisons. Visibility is checked with `values.contains(o.getListFieldKey())`, where `values` holds the captions, which are element 0 of each `String[]`. A field key almost never equals a caption, so existing preview columns fall into the branch that sets visibility to 0. The `keyFieldsMap.get(...) != null` lookup is already the right test on its own, so I will drop the caption list and keep only that. In the add loop, `columKeys.contains(keyFiled.getValue())` compares a `String[]` against a list of strings, which can never match. Every entry is therefore appended again. Comparing on `keyFiled.getKey()` fixes this, provided the mapping lambda returns the field key for preview columns; I should confirm that in the branch body.

The insert index is still taken from element 1 of the value, and the loop still follows HashMap order. A test should check three things: the toolbar is the first child of the container, existing preview columns get the full visibility mask while the other columns get 0, and preview fields missing from the list are added exactly once, with no duplicates.